When a Dart-side `pigeon_newInstance` call is answered on its channel, the Kotlin reply handlers never tell the caller how it went. An error reply (code, message, details) is silently dropped. So is a missing connection, which should surface as "channel-error". A successful reply is never acknowledged either. The object passed in when the handler is built is thrown away, so nothing can be notified. This affects both the dispatch handler and the Pigeon message handler. Callers need to receive a success or failure result for every reply so that errors stop vanishing.

Right now the reply method `e` builds results and then drops them. In the branch for kind 8 and the matching branches for the CameraSelector, CameraSize, FocusMeteringActionBuilder, ResolutionSelector and VideoRecordEventFinalize channels, the logic is the same. A list longer than one element is read as code, message and details at indices 0, 1 and 2, and a `Result.failure` wrapping `Ga.A_2` is created and discarded. A shorter list does nothing at all. A non-list reply calls the companion's `reportError`, which builds a failure and returns Unit. The secondary constructor accepts an `owner` and ignores it, and its own comment says so.

The root cause is that the handler has nowhere to send the outcome. `e` implements an interface method returning Unit, so I can't just return the Result. The owner already passed to the two-argument constructor is the natural recipient, because callers hand in the reply continuation there. I'll keep it as a `(Result<Unit>) -> Unit` field. Its default is a no-op lambda, so the one-argument primary constructor, and code like `P(8)` or `D(13)` in the tests, keep working. The cast from `Any?` is unchecked, so it gets a suppression.

`reportError` lives in the companion and can't reach the instance callback. Rather than move it, I'll have it return the `Result<Unit>` it builds. Each branch then passes that result to `callback`. The channel name stays in the message for each branch. Every branch invokes the callback exactly once: a failure carrying the parsed code, message and details for multi-element lists, `Result.success(Unit)` for empty or single-element lists, and the "channel-error" failure with empty details for anything that isn't a list. The test loops over kinds 7 through 20, so the other reply branches of `e` probably follow the same pattern. I need to check that all of them are converted, not just the ones listed above.

`PigeonMessageHandler` has the same flaw. Its secondary constructor ignores `source`, and `onReply` computes a result and discards it, including the `ErrorFactory.create` error. It gets the same treatment: a stored callback with a no-op default, and every path calling it. The non-list path wraps the created error in `Result.failure`.

On edge cases: the element casts stay as they are, so a reply like `listOf(1, "m", null)` still throws ClassCastException before any callback runs. The existing assertions rely on that. A null details element is allowed, since details is nullable. The constructor cast will fail if some caller passes null or a non-function as the owner. I still need to look at the construction sites for both classes to confirm they pass the reply lambda.

The test should build both handlers with one collecting callback and feed each kind three replies: `listOf("c", "m", null)`, `listOf(null)`, and the string "x". From each result it records the ChannelError code or "ok". It should then assert the exact sequence: per kind, "c" twice, "ok" twice, "channel-error" twice. That pins down both that every branch calls the callback exactly once and that the single-element list counts as success.